Sharing to WeChat with a thumbnail can fail or crash when the source image already has the thumbnail dimensions. The scaled thumbnail ends up recycled before it is converted to bytes. The thumbnail should be produced correctly whatever the size of the original image.

In both share paths in WxShareFunction, the code builds thumbBmp with Bitmap.createScaledBitmap(thumb, THUMB_SIZE, THUMB_SIZE, true). It then calls thumb.recycle() without any check and passes thumbBmp to Util.bmpToByteArray. When the requested size equals the source size, createScaledBitmap can return the very same Bitmap instance. In that case recycling thumb also recycles thumbBmp, and converting it afterwards probably fails on a recycled bitmap.

The smallest fix is to recycle thumb only when thumbBmp is a different object. I'd rather do that than drop the recycle call, because the original bitmap should still be freed in the usual case where scaling makes a new one. Bitmap.copy would also avoid the clash, but only by adding an allocation. Both places need the same guard. Util.bmpToByteArray is called with true in both spots, so it probably recycles thumbBmp itself; that still frees the shared instance once. A test should pass a source bitmap that is already THUMB_SIZE square and check that thumbData is filled without error. It should also check that a bitmap of a different size still gets its original recycled.